The phone walk test that follows a new user's first taps keeps its own copies of two test helpers: one that taps a view and one that finds a list row by its text. Other tests already share helpers that do the same jobs, and the copies differ from them in small ways, such as how long they wait before a tap and where they send the touch events. The walk test should tap and find rows the same way the other tests do. That way a fix to gesture handling in tests applies everywhere, and the walk does not fail or pass for reasons of its own.

Today `PhoneWalkTest.touch(activity, view)` idles the main looper for one second so the tap is not read as a double tap. It lays the activity out and asserts that the view has a size and lies inside the window. Then it builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and sends both through `activity.dispatchTouchEvent`. Next to it, a private `row(list, text)` walks the RecyclerView's children. A nested `texts` collects every TextView string under each child, and `row` returns the first child whose texts contain the wanted string. The search step uses `row` twice: once inside `waitFor` and once to pick the program-guide row to tap.

The test file for `EpisodeHeldSeekTest` already has a `touch(view)` that does the same job. It passes 600 ms first, then dispatches a down and an up to `view.rootView` at the middle of the view as its window lays it out. It is private, so the walk test cannot reach it, and that is probably why the copy was written. Two tap helpers that differ in wait time and target drift apart. A change to one says nothing about whether the other still taps correctly.

My plan is to make that `touch(view)` internal and widen its doc comment. The comment should say that the 0.6 s pause is there so the tap is not taken for a double tap. That matches the half-second window the old comment in the walk test gave, so the shorter wait should still clear it. The walk test keeps its own `touch(activity, view)` wrapper, because its checks are worth keeping: the view has a size of its own and lies fully inside the decor view. After those checks the wrapper calls the shared `touch(view)` and then idles the looper. The one-argument and two-argument overloads resolve by arity, so keeping the name `touch` is fine. The doc comment on the wrapper should point to the shared tap rather than describe a tap of its own.

For row lookup I'd rather not promote `row` as it is. It returns a nullable and forces the `!!` at the call site. I'll use the `rowsOf` and `texts` helpers from the series fragments test package. I'll check that they behave like the nested helper: `rowsOf` gives the list's child rows, and `texts` gives the strings under a view. The call site then reads as "some row contains the guide title" inside `waitFor`, and "the first such row" for the tap. The title string goes into a local `guide` so it is fetched once.

One difference needs a look. The old tap went through `activity.dispatchTouchEvent`, while the shared one goes to the root view. For the search list inside the activity's own window these should reach the same place. It is still worth confirming that the tap lands on the row and not on something layered above it. The `first { }` call throws if no row matches, but `waitFor` has already asserted that one does, so that is acceptable.

After the change, the imports for `SystemClock`, `MotionEvent`, `TextView` and `java.time.Duration` are no longer used and should go. `Looper` stays because the wrapper still idles the main looper. The test that pins this down is the walk itself. The search tab tap must still bring up a resumed `DescriptionModalFragment` or `ProgramScheduleFragment`, and the earlier and later tab taps must still land on their screens. `EpisodeHeldSeekTest` must keep passing with its helper now internal.